Every call site that builds a request through HttpManager has to cast the result of url(...) back to PostRequest or PostRequest2 before it can chain params(...) or jsonParams(...). This makes simple HTTP calls noisy and harder to read. A wrong cast only fails at runtime. We want the form and JSON builders to chain naturally, with no casts and no builder imports at each call site.

Today MarketQuotationFragment wraps HttpManager.createFormBuilder().url(url) in a (PostRequest) cast and createJsonBuilder().url(url) in a (PostRequest2) cast, and imports both builder classes only for those casts. The need for the cast probably comes from url() being declared on a shared base builder that returns the base type rather than the concrete one. My plan is to make url() return the concrete builder type, probably via a self-typed generic base or covariant overrides in PostRequest and PostRequest2. The alternative would be to keep casting at each site. I reject that because it spreads the problem across every caller and hides mismatches until runtime.

Once the builder returns the right type, this file only has to drop the two casts, the extra parentheses and the now-unused imports. The chain of params, build and execute stays as it is. The same cleanup applies to the other callers, including ones that assign the builder to a local PostRequest or PostRequest2 variable. I still need to check the rest of the project for any caller that relies on url() returning the base type. A compile-level check is the real test: the cast-free chains must compile and send the same params to the same URLs.